In the NFSv3 request cache, `inProgress` and `posthandle` each rebuild the lookup key from the RPC info several times per call. This is wasted work and makes the code harder to read. Each method should build its key once and behave exactly as it does now.

Right now `inProgress` calls `key(info)` once for the `_inProgress.get` and again for the `putIfAbsent` fallback. `posthandle` calls it three times: once for the in-progress check, once for the `_cache.put`, and once for the `_inProgress.remove`. Each call builds a fresh `Pair<SocketAddress, Integer>`. That costs an allocation on every request, and it only works if `Pair` has value-based equals and hashCode so that the separate instances match. I'll compute the key once into a local variable in each method and pass that same object to every map operation.

The alternative would be caching the key on `RpcInfo` itself. I don't want that: it touches another type, and one local per method is enough. The behaviour stays the same. `inProgress` still returns the `putIfAbsent` result compared against null. `posthandle` still stores the reply before removing the mark, as its comment requires. The existing tests of retry detection and reply caching should keep passing unchanged.